When an ACL resource's class path is changed through `updateModel`, looking it up by the new path returns nothing, while the old path still resolves to it. Deleting a root resource, which has no parent node, also fails instead of cleaning up its indexes. Path lookups should follow the current path, and removing a root should work.

ACLResourceManager keeps two hashtables, `m_resourceIndex` keyed by page class number and `m_resourcePathIndex` keyed by class path. `transACLResourceModel` copies every field from the source model into the existing object, including `classPath`, but it leaves the path index untouched. After a rename, the entry under the old path still points at the node and nothing sits under the new path. The fix is to look up the node through `m_resourceIndex`, drop the old path key only if it still maps to that same node (so another resource's entry is never removed), copy the fields, and then register the node under the new path. Re-indexing inside the copy is better than doing it in each caller, because every update goes through it. In delete, `this.get(m.getParentClassNo())` is probably null for a root, and the `remove` call on it throws before `removeIndex` runs. A null guard is enough. The singleton field also becomes volatile for safer lazy initialisation.

The tests should cover two things. First, after renaming `/tadm_p/x` to `/tadm_p/y`, the new path gives back the same page class number and the old path returns null. Second, a root is inserted, then deleted, and after that it can no longer be found by path. Both tests should clean up after themselves.